MentionItemBinding refers to an unclear helper, f_2 with a method d(), when it inflates itself, and not to the standard data binding utility. The generated binding classes should use the real DataBindingUtil API. Then layouts inflate reliably and stay readable and maintainable.

Today, MentionItemBinding.inflate(inflater, parent, attachToParent) first calls f_2.d() and throws away the result. It then delegates to inflateWithComponent with a null component. The Javadoc says the same thing. Both names are unclear. From the way it is used, f_2.d() probably plays the role of DataBindingUtil.getDefaultComponent(). So I switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() there, still ignoring the result. The rest of inflate stays as it is, so behaviour should not change. I also update the Javadoc so it names the real API.

Other binding classes probably use the same helper, so each one still needs a look. Once nothing references f_2, the helper can go away. A test should inflate every layout registered with the app's and community's DataBinderMapperImpl through DataBindingUtil.inflate. For each one it should check that the binding comes back non-null. It should also check that every typed view field is set and sits inside the binding's root.